Activities built on BaseActivity override lifecycle hooks under mixed names: initData vs loadData, initTitleBar, initViews vs findViews, initListeners vs setListeners. This makes screens hard to read and easy to wire up wrongly. The hooks should follow one naming scheme across all activities, including the user-info screen, without changing when each step runs or what it does. Screen behaviour, including restored state on recreation, should stay the same.

In this activity, initData is empty and runs first. It is meant for reading parameters. initTitleBar sets up the orange top bar through TopBarHelper.setupTopBarWithRightButton and grabs btn_right_title. loadData fills the screen: it clears the title button text and sets the layer type on API 11 and up. In onCreate, userInfo is restored from the saved state before super.onCreate, and the comment there says this is because the base class may run loadData during creation. The base class now uses a single set of names: initParams, initToolbar, initView, initListener and initData. So the old names stop overriding anything here. The tricky part is that initData changes meaning. The loading body has to move under initData, and the empty parameter hook becomes initParams. If the names were just swapped in place, the code would run in the wrong phase. The top-bar helper variant also changes to setupTopBarMirrored, which other activities already call. I should check that it still shows the back icon and the right button here.

The onCreate comment needs to name initData. A test should confirm that the hooks run in the same order as before, and that initData sees the restored userInfo after recreation.